Our Robolectric tests each set up the app environment their own way: one calls an app setup step before each test, another swaps in a plain Application through a config override. Every test should instead start from the same app environment, with no per-class setup or overrides.

Today each test class runs under the stock RobolectricTestRunner, and that has pushed setup into the classes. SaveActivityTest calls AppSetUp.apply() in a @Before. ItemPhotoAlbumBindingTest carries @Config(application = Application::class) with a comment saying the manifest's BaseApp is not compiled yet. PhotoAlbumDatabaseInitializerTest relies on App Startup running the database initializer in whatever application Robolectric builds. These tests do not agree on one environment, and a new test can easily miss a setup step.

I want one runner in com.ralbenex.telsatec, probably a subclass of RobolectricTestRunner, that does the app setup once. Every class then switches @RunWith to it. A shared base class or a JUnit rule would need each class to inherit or declare something more. A runner also keeps class annotations such as @GraphicsMode(NATIVE) working, as long as it extends Robolectric's runner, and I still need to confirm that. Once it is in place, the per-class @Before setup and the Application override go away.

The tests I switch must keep passing. That includes the initializer test, which should still see the older albums copied in, and the binding test, which no longer has its plain Application override. Any other test still on the stock runner needs the same switch.